When loading more shops, if one entry in the server response has a missing or wrongly typed field, parsing fails partway through. The shops parsed before that entry still get added to the pending list, so the map shows a partial, inconsistent batch. A bad response should add no shops from that response at all.

Right now MainShopsMoreFetchTask loops over the "data" array and adds each Shop to mapActivity.pendingItems as soon as it is built. A getString or getInt on a missing or mistyped field throws partway through, and the code jumps to the failure path (the comment calls it 22). The shops from earlier indices are already in pendingItems and stay there, so they can still be consumed as if the load had succeeded. I want the whole response to be all-or-nothing. I'll collect shops into a local list and call addAll on pendingItems only after the loop finishes. Wrapping each add in its own try/catch would keep the good entries, but that hides a broken response, and the existing comment and failure path treat any throw as a failed fetch.

The size check after the loop is unchanged. It still counts every entry in pendingItems, including items the handler hasn't consumed yet. I should also update the comment on the throw path. A test should feed a response whose second entry lacks a field like "phone" and check that pendingItems is unchanged. A fully valid response should still add every shop in order.